SelectionRegistry no longer compiles against the current selector API. The session's selector accessor, the type that subscribe returns and the way to cancel a subscription have all been renamed. The registry should keep subscribing lazily and release its subscription on reset under the current names.

Today the registry holds a Subscription that it gets from getSession().selectors().subscribe(...) the first time register is called. In reset it calls cancel() on it when it is non-null, then clears both maps. The selector API has moved. The session now exposes getSelectorManager(), subscribe returns a MissingContractDetailsColumn from feature.selector, and cancellation is unsubscribe(). The MissingContractDetailsColumn name is unclear for a subscription handle, but it is the type subscribe returns, so the field has to use it. A local alias or wrapper would just hide the mismatch.

I only need to swap the import, the field type, the accessor call and the cancel call. The lazy subscribe on first register stays as it is, and so does the null guard in reset. reset does not null out the field after unsubscribing, so a later register would not subscribe again. I'll keep that behavior unchanged here. A test should check two things. Register subscribes exactly once across repeated calls. Reset calls unsubscribe when a subscription exists and does nothing when none does.